Two association traversals return nothing. From a privilege, the HPMSA_PrivilegeSCSIProtocolController association does not reach its SCSI protocol controller. From the CIM server, HPMSA_CIMServerRegisteredProfile reaches no server profile, because only the Array profile is registered. Clients walking these SMI-S paths need both to resolve.

The privilege-to-controller provider uses MATCH_PRIMARY_STARTS_WITH_SECONDARY. It compares the privilege's InstanceID against the controller's "HostSystem" property for the first match, and against DeviceID for the second. A privilege InstanceID such as "5000C0DE00A10000:10000000AA110001" begins with the controller's system name. Since "HostSystem" is probably not a key property of the protocol controller, nothing matches. Switching SECONDARY_PROPNAME to "SystemName" and updating the comment should fix this. Separately, getRegisteredProfileBeans in the native API builds a single "HPMSA:Array" bean, so no "HPMSA:Server" profile exists for the CIM server to associate with. I'll loop over "Array" and "Server" and build the same bean for each, varying only the name-derived fields. This keeps the Array bean identical to today.

In AssociationsTest I'll add one test that covers both paths. It checks that associatorNames from the sample privilege yields exactly the controller with DeviceID "10000000AA110001". It also checks that the first HPMSA_CIMServer reaches exactly the profile with InstanceID "HPMSA:Server". Asserting exact sets guards against over-matching. In particular, the server must not also pick up the Array profile.